The outer INT_ codes for the post-surgical thyroid carcinoma status enum are hardcoded numbers. The comment says they must equal Enum's own INT_ values, but nothing enforces that. They should always stay equal, so switches on intValue() cannot silently go out of step.

Right now INT_X, INT_NO_IMAGING_EVIDENCE_OF_DISEASE, INT_PERSISTENT_LOCOREGIONAL_DISEASE and INT_PERSISTENT_DISTANT_METASTASES are the literals 1 through 4. The comment above them warns that they must match Enum.INT_ so switch statements behave the same on either set. That is a promise kept only by hand. If someone renumbers one side and not the other, callers comparing enumValue().intValue() against the outer constants will miss cases without any error. I will define each outer constant as a reference to its Enum counterpart, so the nested class becomes the one source of the numbers.

I keep the public static final int form, because references to a compile-time constant are still constants and can be used in switch case labels. I am not deleting the outer constants, because callers probably use them. The same issue shows up in many similar document interfaces, and those get the same treatment. A test should assert that each outer INT_ equals the intValue() of the matching Enum constant.